Screens record themselves in a shared activity registry, but they do it through a mix of differently named calls: push/pop in some, addActivity/removeActivity in others, add/remove in the photo screen. Every screen should register and unregister through one consistent pair of operations, so the registry is easy to follow and hard to misuse.

Today DYSHActivity calls ActivityStack's push in initView under the name "GongGaoActivity", the same name the notice list uses, and pop under that name on the back button before finish. Other screens use addActivity/removeActivity or add/remove on the same singleton, so one registry has three vocabularies. I am moving every caller to ActivityTaskManager.getInstance() with putActivity to register and removeActivity to unregister. Renaming in place inside ActivityStack would still leave the push/pop wording, which suggests ordering semantics the callers do not rely on, since they always address entries by name.

The key strings must not change. DYSHActivity keeps "GongGaoActivity" on both put and remove, as its comment says, so whatever clears the notice list by that name still behaves the same. Whether two screens sharing one key overwrite each other depends on how the manager stores entries, which I should check rather than assume. The order of calls stays the same in each screen: DYSH removes before finish, while ConversationActivity calls finish first. Every other caller of the old class, including files not yet touched, needs the same swap so the old class can go. A test should register a screen under its key, trigger btn_back, and confirm that the entry under that same key is gone.